The album grid keeps requesting pages too often. It asks for another page on every scroll movement, not only when the user nears the end of the list. Once the server runs out of albums, it keeps asking for pages that come back empty. After a failed page, loading can stay blocked. Paging should stop cleanly at the end of the catalogue and tell the user that no more albums were found.

Right now the anonymous EndlessScrollListener overrides onScrolled(dx, dy). Every scroll event fires a load whenever noResults and isLoading are both false, so a quick fling can request pages before the user is anywhere near the bottom. I'll override onLoadMore(page, totalItemsCount) instead, so the base listener's own threshold decides when to load. The existing noResults/isLoading guard stays as the second check. The request is built with buildRequest, which I'm replacing with getApiRequest to match the call used in the other screens, such as the search fragment.

In the callback, only the 200 branch sets isLoading back to false. An error branch leaves it true, so the grid could probably never load again. I'll move the reset next to the progress bar hide so it runs after every branch. Nothing marks the end of the data today. When a 200 returns an empty page, I'll set noResults and set errorMessage to err_no_albums_found. That string resource probably needs adding. A test should check that an empty page stops further loads, and that an error still allows a later retry at the same page.